When the keyboard is open on the agent search screen, the results list has too much empty space at the bottom. The navigation bar height is counted on top of the keyboard height. The list should keep its last rows just reachable above whichever is taller, without the extra gap.

In onViewCreated, a window insets listener reads the systemBars and ime insets through WindowInsetsCompat. It sets the RecyclerView's bottom padding to the sum of the two, then returns the insets unconsumed. While the keyboard is showing, the ime bottom inset probably already covers the area the navigation bar occupies, since both are measured from the bottom of the window. Adding them counts the navigation bar twice, which leaves a dead band above the keyboard. Using maxOf of the two bottoms gives the system bar inset when the keyboard is closed and the keyboard inset when it is open, and never stacks them. I could subtract one inset from the other instead, but max states the intent more directly and cannot go negative.

The explanatory comment needs to say "larger of" instead of "plus". The insets stay unconsumed, so child views behave as before. A test should check that the padding equals the system bar inset when the ime inset is zero, and equals the ime inset when it is larger.